Rotating the conversion screen once progress reaches 100 can mess up the hand-off to the completion screen: it may open twice or not at all. After a rotation in that last stretch, the completion screen should open exactly once, so users never see a duplicate.

The conversion state lives in the view model's `converterModel`, which survives recreation. The new activity re-subscribes to it. My guess is that the finished state gets delivered again to the recreated `ConvertionActivity`, which then starts the completion activity a second time. The other possibility is that the trigger fires while the old instance is being torn down and is lost. I still need to check how the activity reacts to progress and finish today. The fix is probably to make "conversion finished" an event that is consumed once, rather than a sticky value each observer acts on. Simply ignoring it after recreation would break the case where completion lands after the rotation.

The test should feed a one-page PDF as the source. It waits until `getProgress()` is 100, then recreates the activity. It asserts that one started activity appears. Then it waits about a second and asserts that no further activity is started, which pins down both "at least once" and "only once".